When a newly installed app's label is a styled CharSequence instead of a plain String, the package-info trigger fails and loses the app's name and details. We want such labels to be reported as ordinary text, just as plain String labels are now.

In PackageInfoTrigger, the label from the package manager is cast with (String) label before it is URL-encoded into applicationName. The label is really a CharSequence, and it can be a spanned or styled type instead of a String. For those labels the cast throws a ClassCastException. That exception is not the NameNotFoundException the surrounding catch handles, so the trigger probably breaks for that package. Calling label.toString() gives plain text for every CharSequence and behaves the same for a String. The other choice would be to check for String before casting, but then styled labels would still be dropped. This fix does not handle a null label, and I have not checked whether the label can be null here.

In MendsTest, the beta-app install case currently sets nonLocalizedLabel to a String literal, so it never reaches the bad cast. I will change it to a SpannedString with the same "Beta App" text. I will also add a comment noting that a styled label is a CharSequence but not a String. The test should then show that the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts are handled without the trigger failing.